Pressing "Try it" on the download offer screen records nothing today, so the daily upload never reports tries of the talking-clock or voices offers. Each try should be tallied for the day, talking clock as tt and voices as tv, and sent with the next upload.

Right now `writeToFile` in `DownloadActivity` switches on `biaozhi` but has only a `default` branch. Whatever calls it, probably the try button handler, ends up writing nothing. `DataManager.getInstance().writeToFile(context, key)` already appends a dated event to the clockdata file that the uploader tallies. I will reuse it here rather than invent another store. `UploadSetting` holds the event keys, so I will take them from there instead of hard-coding strings. My reading is that `biaozhi` 1 is the voices offer and 3 the talking-clock offer, which I still need to confirm against how `TellTimeActivity` launches this screen.

Any other `biaozhi` value should keep recording nothing. A test should cover three things. An intent with extra V=0 must leave both the tt and tv tallies at 0. Launching the offer from `ttelltime` and then trying it must bring tt to 1, and doing the same from `tvoice` must bring tv to 1. After that, an upload broadcast must send a record for today carrying tt=1 and tv=1.